EmotionJourneyItem accepts a null reason in its constructor, since reason is not null-checked like freeText. Yet equals and hashCode call methods on reason directly, so an item built without a reason throws a NullPointerException as soon as it is compared, hashed, or placed in a set or map key. Items with no reason should work like any other: equal when all fields match, with a stable hash.

Right now the constructor checks freeText for null, but reason is not passed to that check, so null gets through. After that, equals calls this.reason.equals(other.reason) and hashCode calls this.reason.hashCode(). Both throw when reason is null. The class comment even says reason "must not be null", but nothing enforces that. A journey item with no reason is a reasonable thing to create, so I want to handle null rather than reject it.

I see two ways to fix this. I could add a null check on reason in the constructor. That would break callers that already pass null, and it does not match the fact that reason is optional. Instead I'll make equals compare reason through Intrinsics.areEqual, the same helper the other reference fields such as freeText already use, so that two null reasons count as equal and null against non-null does not. In hashCode, a null reason contributes 0, the usual convention, and a non-null one uses its own hashCode. The class comment needs updating too: reason may be null, and equals and hashCode handle it.

The equals/hashCode contract still holds: items that are equal either both have null reasons (hash 0) or equal strings. Tests should cover two items that differ only in having a null reason, both null (equal, same hash), one null (not equal, in either order), and that hashCode does not throw.